When the Tencent IM user signature expires while the main screen is open, the app does not recover. It stays logged out of chat until the app restarts. When the same account is forced offline by a login elsewhere, the app also stays on the main screen instead of sending the user back to log in. The app should quietly fetch a fresh signature and log back into IM when the old one expires. A forced offline should open the login screen and close the main screen. Chat needs to keep working, and a displaced session must not linger.

Today MainViewModel's getImUserSig success handler saves the uid and sig through presenter.saveUidForIm and presenter.saveSigForIm, then calls ImUtil.loginTIM with an empty callback. The comment above that call says the login callback does nothing. Nothing registers for TIM's user-status events, so an expired sig or a kick-out is never handled. The fix is to register those listeners at the point where the sig arrives. I'll call ImUtil.initTimUser with two lambdas, one that calls getImUserSig() again to fetch a new sig and one that calls presenter.toLoginAty(). I'll do this before loginTIM so both events are covered from the first login. Renewing through getImUserSig means a renewed sig is saved and used for login the same way as the first one. The two lambdas keep ImUtil separate from the view model and presenter.

One thing to check is that initTimUser runs again on every renewal, because each renewal goes back through the same success path. It probably needs to replace any existing listener and not pile up new ones. I also need to confirm that toLoginAty both starts LoginActivity and finishes the main activity. I'll update the comment to describe both behaviours.

The test in MainActivityTest logs in a home user and builds MainActivity. It waits with Host.idleUntil until TIMManager's loginUser equals "mm" plus the profile id. It then calls ImMemoryServer.expireUserSig and checks that the login is restored. Finally it calls kickOut and checks that the next started activity is LoginActivity and that main is finishing. It needs imports for LoginActivity, TIMManager, ImMemoryServer and Robolectric's shadowOf.